The video player layout binding types its debug console include with a console-specific binding class whose view-model setter has its own naming. The player should use the shared debug-console binding instead, so the include follows the same typing and setter conventions everywhere.

Today VideoPlayerLayoutBinding declares its debugConsole field as VideoPlayerDebugConsoleBinding, and its protected constructor takes that type. The concrete MediaSkinBinding casts bindings[2] to that class. It calls setConsoleViewModel on it, takes it as the parameter type of onChangeDebugConsole and casts to it again in the onFieldChange switch. The shared base, DebugConsoleBinding, exposes the log text view and a setViewModel setter. So the player layout has to be typed against that base for the subclass to compile and to pass the console view model through the new setter.

I am only retyping the field and the constructor parameter. Container, playerHost and the videoViewModel bindable stay as they are. MediaSkinBinding needs its casts changed and its setter call renamed to setViewModel. Other users of the old class still need a look. A test should check that an inflated layout's debugConsole is a DebugConsoleBinding. It should also check that setting the console view model updates logText.